When a file with no extension, such as README, is downloaded a second time, the second copy should be saved under a numbered name, README(1), next to the first. It must not overwrite the first copy or get a malformed name. This behaviour needs a regression test.

Downloading the same file twice probably gives the second copy a numbered name, with the number placed before the extension. A name without a dot is the edge case. Logic that splits on the last dot may put the suffix in the wrong place or mishandle the base name. Only a test file changes, so I am pinning the expected result rather than touching the naming code. Whether the current naming code already handles extensionless names still needs a look.

The test follows the existing DocumentJobsTest flow. It opens the document tab, puts a README file on the device and grants WRITE_EXTERNAL_STORAGE. It then uploads README through the other-file picker and waits. Next it selects README and triggers home_operate_download twice, settling after each round. Last, it lists TransferManager's download directory, sorts the names so the check does not depend on file-system order, and asserts exactly README and README(1).